Editing any address in the address book currently marks it as the default, so the default moves to whichever address was last edited. An edit should keep the default where it was, and only "Make default" should change which address is the default.

mapAddressRequestObject copies an Address for a request and always sets isDefault = true. makeAddressDefault relies on that, and the comment there says editAddress maps the address again and keeps the flag. Any other caller that goes through this mapper also flags the address as default. So an ordinary edit, for example filling in an empty building field, quietly moves the default to the edited address. That is the bug.

I'm adding an isDefault parameter to the mapper that defaults to the address's own isDefault. makeAddressDefault then passes true explicitly. Because editAddress maps again and the incoming flag is preserved, the true still comes through for the make-default path. Every other caller keeps whatever flag the address already had, and none of their call sites need to change. I still need to check whether other callers expect the old forced flag. A test should make one address default, edit it or edit another one, and confirm the default row stays put.